Tapping a tax ledger entry in the tax options screen should open the ledger of the matching output or credit account. The account lookup there currently goes through a DAO call that does not fit the project's accounts DAO, so it should be aligned with how other screens fetch an account by its unique key.

Right now loadOutputAccountAndOpen and loadCreditAccountAndOpen each fetch the AccountsEntity through accountsDao().getAccountByUniqueKey, passing the entry's unique account key together with the activity's organisationId. They then post the result to the handler, and the open methods ignore a null account. Other screens, such as CashBankBalanceActivity, are moving to accountsDao().getAccountByAccountUniqueKey with only the unique key, and I am matching that. The key is meant to identify one account. Dropping the organisation argument means the lookup no longer filters by organisation, which I accept here because the key alone should be enough.

The null path stays the same: a missing account still gives null, and the click does nothing. I should check whether organisationId is still used elsewhere in this activity. A test should check that both entry types open the matching account's ledger, and that an unknown key opens nothing.